When the in-book search screen tries to fetch its book and the fetch comes back empty, nothing tells the user. The screen just sits there, and the user cannot tell that loading failed. They should see a short notice that the book could not be loaded.

In the fetch callback in BookInBookSearchActivity, a non-null result is stored in book and bookId is updated to the fetched object's id. If the result is null, that branch is skipped and renderHistoryChips() still runs. So a failed load is silent. The screen keeps whatever state it had, and the user is not told why nothing happens. The simplest visible signal is a short Toast ("书籍加载失败"). I add it as an else branch on the same check, so the success path stays exactly as it is and the history chips still render in both cases.

The callback can arrive after the user has already left the screen. I guard the Toast with !isFinishing() so it does not appear after the activity is closing. That means importing android.widget.Toast. A test should cover three things: a null result shows the Toast once and leaves book and bookId untouched; a non-null result shows no Toast; and a null result arriving while the activity is finishing shows nothing.